On a new declaration, switching the interface language breaks several of the general segment's lookups. The customs office the user picked jumps back to the user's first authorized office. The transport, place-of-loading and transit-destination office name fields seem to end up with their lookup attached twice. Typing a place of loading by name does not reliably find its code, because the lookup reads the wrong columns of the location table. A language switch should only relabel the declaration: values the user entered stay as they are, and each name lookup still fills its code once.

When the document's rules are set up, the block that runs on a language switch (probably the branch taken when lng_chg is set) calls removeHTConnectorRule for some connector fields, such as tpt LOP COD, ide CUO NAM and fin TOP NAM, so the rules added afterwards replace the old ones. It does not remove the rules on tpt CUO NAM, tpt LOP NAM, or the TRS.DES CUO and NAM fields, which are added again further down. After a switch those fields probably carry the rule twice and fire it twice on DATA_VERIFY. I will add the four missing removals to that block so that every rule re-added below is removed first.

The place-of-loading name rule is built wrongly. It passes "LOC_DSC" as the lookup column and "LOC_COD" + index_ as the name of the target column. The description is the column that varies by language, and the code does not. The sibling rules show this: for example, the customs office rule looks up "CUO_NAM" + index_. So the suffix belongs on LOC_DSC, and the target should be plain LOC_COD.

The "New" pre-fill calls middle event 3054 and writes the first authorized office into the customs office. It runs on every setup, so a language switch overwrites the office the user chose. Guarding it with !lng_chg keeps the first-open behaviour, including the edge cases in the comment: an empty or null result, or a list like ",", leaves the field alone. This is simpler than comparing against the current value. A test should open a new declaration, pick CBN02, switch language, and check that the office is still CBN02 with its name filled. It should also check that typing a place-of-loading name fills its code, and that the office name lookups still work after the switch.